The helper that registers a fake launchable app with Robolectric's package manager, `install(packageName, activity)`, lives inside the `ActionLauncherTest` class. Other test classes need the same setup, in particular the LauncherModel tests. Reaching into an unrelated test class for a shared fixture, or copying it, is awkward and risks the copies drifting apart. The app-installation setup should be defined in one place that fits the model-level tests. `ActionLauncherTest` should keep using it unchanged, so tests install apps the same way everywhere.

Right now `ActionLauncherTest` declares a public static `install` method. It builds a `PackageInfo` with an `ApplicationInfo` and installs it through the `ShadowPackageManager`. It then registers an `ActivityInfo` for the given activity name and adds a MAIN/LAUNCHER intent filter for that component. This is the only reason the file imports `IntentFilter`, `ActivityInfo`, `ApplicationInfo`, `PackageInfo` and `ShadowPackageManager`. The method has nothing to do with `ActionLauncher` itself. It is general package-manager setup, and the model tests need it too.

I'll move the method to `LauncherModelTest` and import it statically in `ActionLauncherTest` as `com.android.launcher2.LauncherModelTest.install`. Existing calls keep the same name and signature, so no call site in this file has to change. Once the body is gone, the five imports that only it used become unused, so I'll drop them. The `Intent` import stays because the file still uses it for other things. `ComponentName` probably does too, since `saveIcon` takes one. I could have made a separate test-utility class, but the model test is the natural owner of "an app exists in the package manager", and a static import keeps the change small.

I still need to check a few things. The method in `LauncherModelTest` has to be public static with exactly the same body, including the launcher intent filter. Without that filter, launcher queries won't find the activity and the tests in this file will fail quietly. Any other tests that call `ActionLauncherTest.install` need their references updated. The pass is fine if every existing test still passes.